When locker delivery validation fails, the error dialog always shows the default title and message, whatever actually went wrong. Users get no specific guidance, such as checking the address in their profile. The dialog should show the title and message belonging to the particular validation error.

Right now the composable checks whether `state.validationState` is a `FormError`. If it is, it opens an `AlertDialog` whose title and text are hard-wired to `R.string.error_dialog_default_title` and `R.string.error_dialog_default_message`. The error object probably carries its own `title` and `message`, but they are never used, so every failure looks the same. I will pull `validationState` into a local `error` so the `is FormError` check smart-casts it. Then I can read `error.title` and `error.message` and resolve them through the composer cast to `app.state.Composer`. That cast assumes the composer passed in really is that type, which still needs a look. The dismiss action and Close button stay as they are.

The send-parcel UI test currently waits for the generic text "such as the sender's address". It has to wait for the specific message instead, "check the address in your profile". It should still check that the "Error" title line and the "[Close]" button appear, and that clicking Close removes the dialog. That pins down that the specific message reaches the screen.